Hiring a pirate loses food the player never spent. A second tap on Hire while that row's hire is still running shows the "hiring already active" message, yet still takes a second cost and sends a second request. If the hire fails, through no data, an error or a refusal, the cost taken up front stays taken. A refusal also leaves the loading panel on screen. The cost should be taken once per real request and returned when the hire does not go through, and the panel should always clear.

Right now the click handler in `PiratesAdapter` checks affordability and then calls `user.piratesManager.takeHireCost` at once. It shows the loading panel and only then looks at `pirateViewHolder.inProcessing`. When that flag is set, it shows the `SNACKBAR_HIRING_ALREADY_IS_ACTIVE` snackbar but does not return. So a second tap has already paid, and it goes on to set the flag again and call `hirePirate` a second time. The "already active" guard only adds a message.

The failure paths are also one-sided. `onDataNotAvailable` and `onErrorResponse` clear the flag and hide the panel, but they never give back what `takeHireCost` took. In `onRequestComplete`, the panel is hidden only inside the positive branch. A refusal clears `inProcessing` but leaves the spinner up. A refusal also keeps the cost, unless the server sends `userInfo`. I expect that case writes the server's food onto the user elsewhere, and if so the local deduction is already corrected. I still need to confirm that in the response handling.

I want the in-processing check to come first and return, before any cost is taken or the panel is touched. Then the cost is taken and the panel shown only for a request that is really sent. For the refund I add `pirateHireItem.getCost()` back to `user.food` in both failure callbacks. In a refusal I add it back only when `response.userInfo` is null, because adding it on top of server-applied food would pay the player twice. I could keep a pending-cost record and reconcile it later, but the three exits of the callback are the only places the outcome is known. A direct refund there is the smallest fix. This assumes `takeHireCost` takes exactly `getCost()` in food, which I should check in the pirates manager. I move the panel hide out of the positive branch so every completion clears it. I also make `user` a `val`, since the callbacks capture it.

These refunds only help if the failures actually reach the callback. Some wrappers in `ApiProvider` have empty `onDataNotAvailable`/`onErrorResponse` bodies. `errorResponse.message as String` would throw on a null message. I need to make sure the hire call forwards both failure kinds and uses a null-safe message.

A test should start from a successful hire. It then sets food to a known value and taps Hire twice in a row. After the taps it checks that food dropped by one cost only and that the "already active" snackbar appeared. It then waits for the server, out of food, to refuse. Finally it checks that food returns to the starting value, the loading panel is `GONE`, and the pirate amount is unchanged.